The album list's loading spinner is held in a single static field that every progress footer and every adapter instance shares. This can leak views and make the spinner state bleed between lists. Each adapter should control only the spinner of its own footer, and hiding the header must still work, both when binding and when called from outside.

Right now `ProgressViewHolder` declares `progressBar` as a private static field. So every holder ever created writes into the same slot, and `onBindViewHolder` and `hideHeader` reach it through the class. A static reference to a view keeps that view, and through it its context, alive after the list goes away. With more than one adapter, one list can also hide another list's spinner. I'll make the field an ordinary instance member of the holder. The adapter then keeps its own `progressBar` field and fills it from the holder it is binding in the non-album branch, before the existing `getItemCount() == 1` check hides it.

`hideHeader` then uses the adapter's own field. If it runs before any progress holder has been bound, the field is still null. The existing try/catch swallows that exception and prints the stack trace, so behaviour there matches today's, where the static would also have been null. A test should check that binding a progress holder with a single item hides that holder's bar, and that `hideHeader` on one adapter leaves another adapter's spinner untouched.